When loading the exchange-record list fails, the screen is stuck: the refresh spinner keeps going and the page counter stays advanced, so the next load skips a page. Also, a late response from an older request can clear or append to the wrong list state. Failures and stale responses should be handled cleanly.

Right now sendRequest reads the shared page field inside onSuccess to decide whether to clear the adapter, and onError does nothing at all. If a refresh sets page back to 1 while a load-more request is still in flight, the late response is checked against the new page value and can clear or append wrongly. On error, the spinner on records_rv never stops, the adapter's load-more footer stays in its loading state, and page is still one ahead of what was actually loaded.

I capture the page at request time as a final local, reqPage, and have both callbacks return early when it no longer matches page, so stale results are dropped. onSuccess then uses reqPage for the clear check. In onError I step page back when it is above 1, call pauseMore on the adapter so the user can retry, and stop refreshing. A test should cover a refresh overlapping a load-more, and a failed page-2 load followed by a retry that asks for page 2 again.